The robot call button in the order info screen sets its clickable state from isDisabled once up front, and then the status branches set it again. This double assignment is confusing to read. Each status branch alone should decide whether the button is clickable, with the button behaving the same to users as it does now.

Right now, when an order has a phoneCallAction, the button on btnCallRobot is made visible. It then gets isClickable = !isDisabled before the status switch runs. In the null-status branch, setting the click listener makes the button clickable again, so isDisabled has to be applied a second time after the listener. The comment says every known status forces clickable to false. So the first assignment is probably always overwritten and only misleads the reader. I'll drop it and keep the assignment after the listener. I'll rewrite that comment to say it must come after the listener because setting one makes the button clickable. I'll also update the block comment so it says the null status is clickable unless isDisabled.

Before dropping it, I still need to check that every non-null branch in the when really sets clickable. Any status path that skipped it would now keep whatever state the view had before. A test should pin down three cases. A null status with isDisabled true gives a button that is visible but not clickable. A null status with isDisabled false gives a clickable button with its listener. Each known status gives a button that is not clickable, whatever isDisabled is.